Toast calls in the permission request helper still go through `ToastHelper2`, while the rest of the project is switching to the shared toast utility (`ToastUtils2`). The helper should use the same utility so there is one toast path and the old one can be retired. Its messages should stay the same.

`PermissionRequest2` shows a long toast in three places, all through `ToastHelper2.showLong`. Two show the `description` text: one after an exception is caught and printed, and one in the plain else branch. The third shows a fixed escaped message after `SnackbarUtils.dismiss()` when the settings dialog is not used. Other call sites, such as `FilePicker`, `FileDownloader`, `BaseTxActivity` and `AvatarPicker`, are moving from `ToastHelper2` to `ToastUtils2` with the same `showLong`/`showShort` names. I think the simplest fix is to swap the class name at each call and leave the arguments alone.

`AvatarPicker` imports `PermissionRequest2` from `com.alleno.txutils.util`, which is the same package as `ToastUtils2`. So this file probably needs no import change. I still need to check that `ToastUtils2.showLong` behaves like the old method, for example whether it is safe to call off the main thread. I also need to check that no other references to `ToastHelper2` remain before the old helper is dropped. A test should confirm that each of the three branches still shows a long toast with the same text.